When the JDBC transaction factory fails to get a connection, `createNewTransaction` quietly returns null instead of reporting the failure. When no data source can be looked up, the "Error en getDataSource()" exception is likewise lost. Both failures should reach the caller as a `PeldaNixException`, so they are not hidden behind nulls.

The test for `JDBCTransactionFactoryImpl` currently asserts that `createNewTransaction()` returns null after a failed `getConnection`. It returns null because the method logs the exception and then returns `delegate` from a `finally` block. A return in `finally` discards any exception. `Jdbc.getDataSource()` does the same thing: it builds a `PeldaNixException("Error en getDataSource() ...")`, but its `finally { return datas; }` throws that exception away. I will move those returns out of `finally` so the throw actually leaves the method. In the factory, I will also close any connection that was opened and rethrow, wrapping the exception only when it is not already a `PeldaNixException`.

The test then needs to pin down two behaviours. First, `createNewTransaction` must throw, and its cause must carry the getConnection message. Second, setting `Context.INITIAL_CONTEXT_FACTORY` to a class that does not exist and then calling `new DAL().getDataSources()` must throw, with a message that starts with "Error en getDataSource()". That system property is probably global for the rest of the run, so other tests that depend on JNDI may need a look.